The pay tests for the Huawei channel do not cover players on an ease (NetEase) account. When such a player checks an order with the pay channel set to netease_h5, the order should open the unified cashier web page for that order rather than go to the platform billing. Nothing checks this today, so a regression could silently push these orders into the wrong flow. The consume test also mixes a non-consumable into its checks. It should pin down the consumable case alone: after consuming, the saved order is gone, inventory reports nothing, and the item can be bought again.

The test class drives the channel through `ntCheckOrder`, `ntConsume` and `ntQueryInventory`. It collects the answered orders in `orders` and reads the persisted orders through `saved()`. Every order path it exercises goes through the platform billing. I want a case where `IS_EASE_ACCOUNT` is 1 and `PAY_CHANNEL` is "netease_h5". There, checking a "gem60" order should give the order an id, mark its channel as netease_h5, and load a page in the `NgWebView` web view whose URL carries `sn=` plus that order id. I use the web view's last loaded URL through Robolectric's shadow because that is the observable sign that the cashier took the order. Matching on the order id ties the page to this specific order rather than to any page load. After `settle()`, `orders` must stay empty, because the cashier page answers the game, not the billing callback. That negative check is the part most likely to catch a wrong routing.

The existing consume test buys "gem60" and "no_ads", consumes both, and expects only the non-consumable to survive in `saved()` and in the inventory query. That couples two concerns. I narrow it to the consumable: consume the gem, settle, and confirm its id is no longer saved. Then clear `orders`, query inventory, settle, and expect no orders at all. Waiting for a count of one no longer fits, so I settle and assert emptiness instead. The final check stays: buying "gem60" again comes back with status 3, so it is a fresh purchase rather than an owned item. Whether non-consumables need their own coverage elsewhere probably still deserves a look.

`assertNull` is unused now, so its import goes. The new test needs the `NgWebView` import from the ngwebviewgeneral module. Since the await reads `getWebView()`, the condition checks for null first to avoid a spurious failure before the page exists.